The comments in R9_ywk_AKt describe the code wrongly. The header names the referenced packages as generated.io.telemetry.edge and generated.net.media.cache, but the fields use app.io.telemetry.edge. The registryTypeRef1 note also says registryTypeRef7's media.cache class shares EdgeRecord's simple name, when it is CacheKey. Readers should get accurate documentation.

The class only holds private string constants and class literals. registryTypeRef0 and registryTypeRef2 spell out app.io.telemetry.edge types, yet the header comment says the loaded types come from generated.io.telemetry.edge and generated.net.media.cache. The media.cache package is probably app.net.media.cache as well, and I will confirm that against registryTypeRef7's literal. The Javadoc on registryTypeRef1 says registryTypeRef7 spells out a media.cache class with the same simple name as EdgeRecord. It actually names CacheKey, so the point about two same-named classes is misleading.

I am correcting only the wording: both package prefixes become app, and the note names CacheKey outright. No field, import or literal changes, so runtime behaviour and class loading stay the same. A compile check is all a test can pin down. A9_ywk_DKt and M9_ywk_CKt repeat the same header and same-simple-name wording, so they need the matching fix. Other similar classes probably do too and need a look.